When a card holder starts a card replacement, the app makes up the one-time code itself and hands it to the server to text out. It then carries that code to the code-entry screen and checks the typed digits on the phone. The holder's card details come back with the very first request, before anyone has typed a code. The server should make and check the code, and the card details should arrive only once the typed code matches. The other mobile-number screens that rely on a code should follow the same flow.

Today the proceed button in TransferCardVerifyMobileActivity checks that the number has at least 10 characters. It then draws a four-digit code with SecureRandom into otp_txt and calls verifyMobileNo(mobileNo, otp). That method passes the code to sendOtp with the "replace" tag. In onResponse it stores model_array.getData() into Common.issueCardDetail before it even looks at getSuccess(). On "TRUE" it opens TransferCardVerifyOtpActivity with both "otp" and "mobile" as extras, and that screen just compares the pinview value with the "otp" extra. So the card rows are held in memory as soon as the send call answers, and the code check happens entirely on the device.

I want sendOtp to take only the key, the number, the tag and "from", so the server creates and texts the code. On this screen verifyMobileNo drops its code parameter. The method no longer touches Common.issueCardDetail. The code no longer goes into the intent, only the mobile number does. I could keep the local code and only move where issueCardDetail is set. That would still leave the match decided on the phone, with nothing tying the card rows to a correct code. The rows have to come back as the answer to the check itself. So the check becomes its own call, verifyOtp, which posts otp_txt as a form field, and the next screen fills issueCardDetail only when that answer is "TRUE".

Several other places have to change with this. The OTP screen needs a progress indicator and a failure path for the new call. Its resend button probably also drew a local code, so it needs a look and should use the new sendOtp signature. EnterMobileActivity also compares typed text against a local otp for login and forgot-password and needs the same treatment. The server script has to generate, store and compare the code per number and tag, and return card data only on a match.

A test should run the replace flow the way a holder does. It sends with tag "replace", reads the texted code from the SMS outbox, verifies it, and then finds the card rows available. It should also pin down the negatives: the send answer alone carries no card rows, and a wrong code gets a non-"TRUE" answer with no rows.